The dot effect in HnFusionView does not respond correctly to the view's own API. Closing and recovering the minor ball animation does not reach the value the shader uses as its animation factor. The unselected-dot radius lands in a field the shader never reads. The second selected dot's radius overwrites the radius the shader uses for unselected dots. As a result, dot sizes and the minor-ball motion drift from what callers ask for. Each HnFusionView call should drive exactly the effect property it names, so that selected and unselected dots render with the sizes and animation state that were set.

HnFusionView configures its NaviPointEffect by writing public fields directly and then calling draw(). The field names it uses no longer line up with what draw() feeds the shader. In draw(), setK receives this.k and setUnselectRadius receives this.minorRadius, and the first selected radius comes from mMajorRadius. Today closeMinorBallAnimation and recoverMinorBallAnimation write `epsilon`, so the shader's k is never touched. createDot stores the first selected radius in `effectAlpha` and the second in `minorRadius`, and the unselected radius setter writes `blurRadius`. So the one value the shader treats as the unselected radius is instead being set from the second selected dot, and the real unselected radius is dropped.

The cause is a mismatch of names and meanings, not a logic error in the view's flow. The fix is to point every access at the field the renderer actually consumes. The k factor goes to `k`. The two selected radii go to `mMajorRadius` and a second major radius field, `mMajorRadius2`, which the effect class needs to gain because it has no slot for it yet. The unselected radius goes to `minorRadius`. The ball collections and tag map are read as `mMainBalls`, `mMinorBalls` and `mBallIndexMap`, and the position arrays as `mMainPos` and `mMinorPos`. The RTL flag is written as `isRTL`. I still need to confirm that draw() derives its shouldRtl value from that field.

I could instead rename the effect's fields to match what HnFusionView already writes. I reject that. draw() already reads `k`, `minorRadius` and `mMajorRadius`, and names like `effectAlpha` or `epsilon` describe something other than a radius or the shader's k. Renaming the effect would keep misleading names alive and touch the render path. Aligning the view with the renderer is narrower and makes the log lines ("mK", "mSelectRadius1", "mSelectRadius2", "mUnselectRadius") match the fields they print. Alongside this, the shader helper calls in NaviPointEffect should go through a sensibly named utility class. NaviBall and the NaviPointEffectBase interface must exist as types, because the view constructs NaviBall and holds the effect under that interface.

Some edge cases follow from the formula. recoverMinorBallAnimation sets k to the minimum of the two selected radii and the unselected radius, times 0.08, divided by 12.5. If only one selected dot has been created, mMajorRadius2 probably keeps its float default of zero. That would make the minimum zero and leave the animation effectively stopped. The main-ball restyle path sets both major radii to the same value, which avoids this, but createDot alone does not. I am not changing that behaviour here, but it should be checked. The limits stay as they are: at most two selected dots, stored from index 20 in the tag map, and at most 20 unselected dots. Each new unselected dot overwrites the shared unselected radius.

A few paths only read or clear state: removal, position updates, the tag-to-index lookups and the clear-all path. For those the change is purely renaming to the effect's collection fields, and null checks and messages stay as they are. The setter that restyles unselected dots still assigns backgroundColor and then the radius. Now that radius is the one the shader reads.

Tests should pin down several things. After creating one unselected dot with radius 25 and two selected dots of radius 25, recoverMinorBallAnimation yields k of 0.16, and closeMinorBallAnimation sets k to 0. Creating a second selected dot must not change minorRadius. Setting the unselected style must update minorRadius. The effect's RTL field should reflect setShouldRTL. createDot should refuse a third selected dot and a twenty-first unselected dot, and tags should map to indices 20 and 21 for selected dots and to 0 onward for unselected ones.